On the order work screen, touching a view covered by this touch listener fires its click on every touch event, not once per tap. A single tap can trigger the action several times. Each tap should produce one click, and touch on the sliding panel should still be re-enabled.

Right now onTouch calls view.performClick() on every event it receives when pos is 0 or 1. That includes down, move and up. Then it returns false, so the view's own handling also runs. For a clickable view that handling clicks again on release. One tap therefore produces several clicks. I'll keep setTouchEnabled(true) on the SlidingUpPanelLayout running on every event, as it does now. Only the click needs gating.

I considered dropping performClick entirely and leaning on the default handling. That would break views that aren't clickable, because nothing would click them. So I'll call performClick only when the action is ACTION_UP and the view is not clickable. I'm leaving the duplicated 0 and 1 branches and the else that throws NullPointerException alone. A test should check that one tap on a clickable view clicks once, that one tap on a non-clickable view clicks once on release, and that cancelled or move-only gestures do not click.